Code across the project turns a Date or Calendar into a timestamp in two different ways. Some places call a top-level function that takes the value as an argument, others call it as a method on the value. Callers should use one consistent, readable form that also chains cleanly after null-safe calls.

Right now the presenter computes today's timestamp with currentDate.getTimestamp() and derives yesterday from it with timestampAddDays(-1). Elsewhere the same conversion is written as getTimestamp(Date()) or getTimestamp(calendar). Those two forms are probably separate overloads in com.melratec.utils and still need a check. The mix reads badly, and the free-function form breaks up chains like from(...).getTimestamp().also { ... }. I'm replacing both with an extension property called timestamp on the utils side, so each caller simply reads date.timestamp.

In this file the only work is switching the import and the single call site. The derived yesterday timestamp and the starting yesterday-to-now range are untouched. Every other caller has to move over in the same step, including the STM100 packet parsers, the date callbacks that use start?.getTimestamp(), and the meta-date formatters. The old names need to go once they have no users. A test should check that Date().timestamp and Calendar.timestamp give the same values the old functions did, including the negative result that the formatters treat as a failed parse.